The connectivity check in the profile screen still goes through the old network helper and its `isConnected` call. The rest of the app is consolidating on one shared connectivity utility, so this screen should use it too. That keeps every screen deciding "offline" the same way.

Right now `ProfileActivity` imports `NetworkUtil` from the `network` package and calls `isConnected(context)` in `updateConnectionState`. When that returns false, it hides the loading, no-network and content layouts. The project is moving to a single helper under the `net` package that exposes `isNetworkAvailable`. That helper returns false when there is no `ConnectivityManager` or no active network info, and otherwise returns whether the active network is connected. Other screens such as the profile edit, login and forgot-password ones are being moved onto it. If this activity is left on the old import, it either stops compiling once the old class goes or keeps a second definition of "offline" alive.

The fix here is only the import and the method name. The surrounding branch and its layout handling stay exactly as they are. I'm not adding a local wrapper, because the shared helper already covers the null-manager case. Anything else in the project that still imports the `network` package probably needs a look too. A test should confirm that `updateConnectionState` takes the offline branch when there is no active network.